Several Robolectric test classes in the viewmodel package (AccountJobsTest, VehicleJobsTest, SocialProfileJobsTest, VehicleScreensTest and probably others) each carry their own private copy of the same waiting code. It idles the main looper until a value appears, a LiveData meets a condition, or a predicate holds, and gives up after 15 seconds with "Timed out". The copies have drifted in names and shape, and every new test class pastes them again. I want one shared way to wait in these tests, with the same timeout and the same behaviour as today, so the copies can go.

Right now AccountJobsTest has two private await overloads. One takes a lambda that returns a value or null and loops, idling ShadowLooper, until it gets a non-null result. The other attaches a no-op Observer to a LiveData with observeForever, polls until done(live.value) is true (by default, until the value is non-null), returns live.value!!, and removes the observer in a finally block. VehicleJobsTest and SocialProfileJobsTest pair that LiveData await with a separate poll(done). VehicleScreensTest calls poll as well. All of them use a 15_000 ms deadline checked against System.currentTimeMillis() and fail with check(...) { "Timed out" }.

I'll move this into a shared Waiter class in com.sydelin.apps.customerapp that takes the timeout as a constructor argument. Each test then holds `private val await = Waiter(15_000)`. A plain static helper would also work, but an instance field named await lets the existing await(...) call sites stay as they are, because they resolve to the Waiter's invoke operators. poll call sites become await.until { ... }. The Waiter needs three things: invoke for a nullable producer, invoke for LiveData with an optional done predicate (default non-null), and until for a boolean condition. The LiveData form must keep the observeForever step, since lazy LiveData may not emit without an active observer. It must also keep removing that observer in finally.

Once the copies are gone, this file no longer needs its LiveData, Observer and ShadowLooper imports. VehicleScreensTest still calls ShadowLooper.idleMainLooper() directly, so it keeps that import. A test of Waiter should cover three cases: it returns as soon as the condition holds, it fails with "Timed out" once the deadline passes, and it detaches its LiveData observer afterward.